The storage checks in DownloadJsonToLocal compare the result of Environment.getExternalStorageState() against a hard-coded "mounted" string. This happens in five separate places before each one creates the download directory. Comparing against a bare literal is fragile and hides what the check means. Please switch these checks to the platform's own named state so the intent is clear and consistent. The download behaviour itself should not change.

Five methods in DownloadJsonToLocal share the same pattern. Each builds a directory path, either from Environment.getExternalStorageDirectory() plus a json path or from Configs.getDirPath(path). It then checks whether "mounted" equals Environment.getExternalStorageState(). Only if that check passes does it create the directory with mkdirs when the directory is missing. The check works, but it relies on a magic string that happens to match the Android state value. Nothing at the call site ties that string to the API.

The fix is to compare against Environment.MEDIA_MOUNTED, the constant Android defines for that state. I considered a small private helper such as isStorageMounted() to cut the repetition. It would be tidier, but it adds a new method and changes more than the task calls for. Swapping the literal in place keeps each branch readable and the change mechanical. I keep the constant on the left of equals, as the literal was, so a null state still just yields false.

Since MEDIA_MOUNTED resolves to the same value, the runtime behaviour should be identical. The read-only state (MEDIA_MOUNTED_READ_ONLY) still fails the check, exactly as before. No other files need to change. A test, probably with a mocked Environment, should confirm that the directory is still created when the state is mounted and skipped for other states, in each of the five methods.